Several problems on the message screens need fixing and covering in the message tests. When the device is offline, ordering or cancelling a short-message subscription should show "网络不可用，请检查网络设置" and leave the row and the subscription as they were. Running a search must not change the rows of the short-message list behind it. Leaving a paged news list briefly and coming back should show page 1 again, so the next load-more brings page 2 once and not twice. The search history shown afterwards also has to match what was actually searched. Users currently see wrong state or duplicated rows.

The message tests already drive ordering through toggleOrder, which takes the expected toast text, and cancelling through cancelSubscription, which assumes success. cancelSubscription checks only for "取消定制成功". Nothing in the tests switches the network off, so the offline path of these actions is never exercised. I want each action tried once with no network, then once more with the network back on. That shows a failed attempt leaves nothing half-applied. After the offline toggle, the "螺纹钢日报" row should still read "定制". After the offline cancel, the later successful cancel should still find "热卷日报" in the group.

To make that possible, I give cancelSubscription an overload that takes the expected toast text. The existing three-argument form passes "取消定制成功" to it, so current callers don't change. For the network itself I add a small helper. It reads the active NetworkInfo from the ConnectivityManager, sets a new one through the Robolectric shadow (null means offline), and returns the old value so the caller can put it back. I chose this over a global "offline" flag because the test restores exactly the state it found, and the rest of the test runs on a real connection. The production code probably checks connectivity through getActiveNetworkInfo. That needs confirming, because the helper only works if the app asks the ConnectivityManager.

In the search flow, the worry is that the search screen and the short-message list share a list or adapter. If they do, filling the results would overwrite the list underneath. A check right after the three results arrive, that the short-message XListView still holds 3 rows, pins this down. A similar check already exists after the search screen closes. Checking while the results are showing catches the problem at the moment it happens.

The expected search history changes too. The list now reads "铁矿, 焦炭, 日, 螺纹, 政策". "日" sits third and "快讯" is no longer among the five entries shown. This probably means a keyword that used to be dropped from history is now recorded. I need to check how the search screen saves keywords to confirm the order. Because "螺纹" moves from position 2 to 3, the item click has to target row 3 so that "螺纹" still ends up in the keyword box. Both places that assert the history text need the same new string.

For the news list, the bug is probably in onResume. The page counter stays at 2 after a load-more, so a refresh on resume either fetches page 2 again or appends it again. The test loads up to 7 items, then calls callActivityOnPause and callActivityOnResume through the instrumentation. It waits for the count to move off 7 and asserts it is 5. Then one load-more must bring it back to exactly 7. That checks both the reset and that paging continues correctly afterwards. The existing end-of-data toast check comes after this, so the final page still has to behave the same.

Edge cases I'm watching: restoring the network must happen even though the offline assertion comes first. I keep the restore call directly after the action. The offline toast has to be looked up by index with toast(shown) rather than as the latest toast, in case a second toast follows it. And AppDriver.idle() at the end of cancelSubscription means pending callbacks settle before the next step runs.